In the stuff/body effect view, the bitmap-building code in two separate blocks gives its local Canvas the same throwaway name, canvas1. One canvas masks the stretched stuff image with a vertical gradient, and the other draws a gray copy of the body. The shared, meaningless name makes the two blocks hard to tell apart when reading or reviewing, and easy to confuse with the onDraw canvas. I want each local renamed for what it draws into, with no change in rendering.

Right now the view builds two offscreen bitmaps lazily. In the first block, when stuff is present and stuffResult is null or recycled, it creates an ARGB_8888 bitmap sized to width and height, wraps it in a Canvas called canvas1, and draws the stuff image stretched to fill it. Then it sets a vertical LinearGradient shader with dstInXfermode and draws a rect so the top part fades out. In the second block it creates a bitmap the size of bodyBitmap, again wraps it in canvas1, and draws the body through grayFilter to produce grayBitmap. The two canvases live in different scopes, so the shared name compiles. It just says nothing about what each one is for.

I'll rename the first to stuffCanvas and the second to grayCanvas, matching the bitmaps they fill. I'm leaving the rest alone. The paint, the shader and xfermode resets, the gradient stops and the RectF destinations all stay as they are, so the pixels come out the same. I'm not merging the two blocks into a helper, because they use different sizes, filters and compositing, and that would be more than a rename. The same cleanup fits BackForeWithFilterView, where mPaint2 and shader2 become gradientPaint and gradient.

Each name is local to its block, so no other code can depend on it, and nothing outside this file needs to change. The only thing to check is that no other local in those scopes already uses the new names. No new test is needed. The existing rendering checks, if there are any, should give identical stuffResult and grayBitmap output.